Tapping the first filter label on the Wi-Fi map does not select the Protected filter. It puts the map into a different filter state instead. Tapping it should select the Protected filter and highlight its label. Without that, users cannot reach the Protected view from this control.

Right now the click handler sets `activity.filterType` to 4 and resets `activity.page` to 0. It records the tapped view's id in `selectedTabId` and calls `selectTab`, passing `firstText` as the one to highlight. That state matches the old four-tab model. The activity now appears to track filters through `filterMode`, `filterIndex`, `selectedFilterId` and `highlightFilter`. I want this listener to drive the Protected filter, which is mode 3 there. So it sets both `filterMode` and `filterIndex` to 3, stores the view id in `selectedFilterId`, and highlights `firstText` through `highlightFilter`.

I'm dropping the page reset, probably because paging no longer belongs to this state. I still need to check that the activity resets its own position when the filter changes. I also need to confirm the activity really exposes these fields and that the other mode listeners changed the same way. A test should tap the view and assert that `filterMode` and `filterIndex` are both 3, that `selectedFilterId` equals the view id, and that only the first label is highlighted.